Popups across the app are built through an in-house `PopupHelper.PopupBuilder` wrapper. This file uses it for the age date picker in the profile-info screen. The wrapper adds an extra layer on top of XPopup and has inconsistent method names. Popups should be built directly with XPopup's own builder, and they should behave the same as before.

In MineInfoActivity, a click on `ageItem_mineinfo` builds a `TimePickerPopup` through `new PopupHelper.PopupBuilder(this).asCustom(...)`. That chain already uses `asCustom`, which XPopup's builder also offers. So here I only need to change the import to `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(this)` instead. The arguments to `TimePickerPopup`, including `setDefaultDate(calendar)` and `setDefaultDateRange(true)`, are unchanged.

The same swap runs through many other screens, and some of them call wrapper-only methods that need translating. `setPopupView`/`withPopup` become `asCustom`, `setHasShadowBg`/`setHasBlurBg` become `hasShadowBg`/`hasBlurBg`, and `setCancelable(false)` becomes both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The wrapper probably set its own defaults, so I should check whether anything it applied silently is now lost. To test, open the age picker and confirm it shows the current date, selecting a date still updates the profile, and outside taps and back presses still close it as they did before.